The video wait view misbehaves when it is shown again before a previous countdown has finished. The old one-second timer keeps ticking alongside the new one, so the elapsed count advances too fast or stale updates land on the view. Also, after a generic run that hides every label, later summary or per-action runs still have labels missing. Each new run should start clean.

Right now the countdown subscribes to an Observable.interval ticking every second and keeps the Disposable only in a local single-slot array, disposableHolder, which onNext uses to stop itself. Nothing outside that method can reach the subscription. If the view is started again while a countdown is still running, the earlier observer keeps firing onNext against the same fields, such as elapsedSeconds and the text views. I'll keep the Disposable in a field, set it in onSubscribe, and dispose the previous one before subscribing again. The local holder stays for onNext's self-disposal. Disposing an already finished subscription should be harmless, and the null check covers the first run.

The second issue is that the generic branch hides totalCountText, nameText, hintText, leftCountText, titleText and tipText, but nothing ever makes them visible again. I'll set all six back to VISIBLE at the start of each update, and the generic branch can then hide them again. A test should start a countdown, restart it, and check that only one timer advances the count. It should also check that after a generic run followed by a named-user run, the labels are visible.